Imports of the location tracker and the shared listener interfaces point at opaque packages (`g6`, `y3`) in this retailer-listing screen. Across the app, the same types are imported from different package paths. This screen should import them from their consistent, descriptive homes so it compiles against the shared types.

Right now this screen imports LocationTracker from `g6`. It imports ConfirmCallback, SearchButtonListener, InputTextListener, ChannelTypeListener, LocationCallback2 and SearchResultListener from `y3`. Neither package name says anything about what it holds. Other screens pull the same types from yet other places: `app.callback`, `callback`, `callbacks`, `location` and `tracker`. The project is consolidating these so each type has one package. The tracker goes under `location`, and listener-style interfaces such as ConfirmCallback and LocationCallback2 go under `listeners`. I'm only repointing the import lines here. None of the class's own logic changes, so existing implementations and usages should resolve unchanged, assuming the relocated types keep their names and signatures.

I still need to confirm that `listeners` actually contains SearchButtonListener, InputTextListener, ChannelTypeListener and SearchResultListener, not just ConfirmCallback and LocationCallback2. I also need to check that nothing in this file references any other `g6` or `y3` type. A clean compile is the real test. Beyond that, opening the list, running a search and triggering the location callback should behave as before.